Changing the bound phone number does not actually verify anything. On the change-number screen, the code sent to the account's current phone is never checked, and the enter button goes straight to the new-phone screen. That screen also never saves the new number. The code sent to the old phone should be confirmed with the server before the user can continue, and the change should then really take effect for the account.

Today `testCode` in ChangeNumberModelImpl has an empty body. The activity's enter button never calls it anyway: it calls `ChangePhoneActivity.startChangePhoneActivity` directly. So whatever the user types in `et_code` is ignored. I want `testCode` to post the code to the server together with the `session_id` that `getCode` obtained. The server checks the code against the session it issued for the account's own phone. I'll add a `checkSmsCode` endpoint to YouYanService that returns `BaseResult<StatusBean>`. The request is built the same way the model already builds the code request: `RequestHelper.getRequestMap(true)`, then `RequestHelper.sign`. The listener is made final so the anonymous callback can capture it.

The outcome handling mirrors the existing pattern. Success needs a non-null body, non-null data and code 0. A body with any other result reports its `message`. A missing body or a transport failure reports `network_isBad`. In the activity, the enter button now calls the presenter's `testCode`, and I still need to make sure `testCodeSuccess` is what opens the change-phone screen. I also need to check what happens if enter is pressed before any code was requested: `session_id` would be whatever the model holds, probably null.

ChangePhoneModelImpl gets the matching second step. It calls `changePhone`, gets a LoginInfo back, and saves it through LoginManager so the stored session and its masked number update.

Tests should pin down several things. A wrong code keeps the user on the screen and shows the server's message. A correct code proceeds to the change-phone screen. After the change, `getStarPhone` reflects the new number.